Presenters cast the result of getModel() to their own model type before every call, such as ((BindPhoneModel) getModel()).sendSms(...). The casts are noisy, repeat the generic type argument the presenter already declares, and would only fail at runtime if the types drifted apart. Presenters should call their model directly with compile-time type checking.

In BindPhonePresenter, requestVerification, sendCode and bindSubAccount each cast getModel() to BindPhoneModel before calling beforeSendSms, sendSms or bindSubAccount. Sibling presenters such as VipRecordPresenter, FindFriendPresenter and FaceVerifyPresenter already declare their model type as BasePresenter's first type argument, yet cast anyway. The likely cause is that getModel() in BasePresenter returns a base or raw type rather than the generic parameter. I make getModel() return the declared model type, which lets every call site drop its cast.

Adding a typed helper in each presenter is the other option, but that would multiply code. Fixing the return type once is simpler. For BindPhonePresenter, the cast only disappears cleanly if BaseBindPhonePresenter binds the model parameter to BindPhoneModel, or to a type that declares these three methods. That still needs a look, and the same applies to AbstractApplyPresenter with ApplyListApi. The callbacks and toast handling stay as they are, so behaviour does not change. The compiler is the real test: every presenter must build without casts. Any subclass that binds a different model type than it used to cast to will now show up as a compile error instead of a runtime ClassCastException.